The task-center dialogs look up their styles, colours, strings and view ids through small holder classes such as StyleRes, ColorRes, StringRes and IdRes. These come from packages that vary from file to file, `res` in some and `resources` in others. They should use the app's standard generated resource class instead, so that each lookup goes straight to the app's own resources in one consistent way. Nothing the user sees should change.

This dialog imports StyleRes, ColorRes and StringRes from a `res` package. It uses StyleRes.dialog_theme for setStyle, ColorRes.dialog_bg for the window background, StyleRes.dialog_animation for the window animation, and StringRes.discover_book_retention_tip for the HTML tip that has retentionDays formatted into it. The sibling dialogs follow the same pattern. The reward dialog also uses IdRes in its click handling, and the ad-reward dialog pulls the same holders from a `resources` package. Having two holder packages shows the indirection is not consistent. The cleanest fix is to import com.teltavik.fiction.read.story.book.R and switch each reference to R.style, R.color and R.string, keeping the same resource names.

Nothing else in this dialog changes. The dim amount, the match-parent layout params, the underline on tvConfirm and the click wiring all stay as they are. The resource names have to match what the R class defines. For example, dialog_theme and dialog_animation must exist as styles, and I still need to check that. The other task-center dialogs get the same treatment, including swapping IdRes for R.id in their `when` branches. Once nothing imports the holder packages any more, I should check whether they can be removed. A test, or at least a quick manual check, should confirm that the dialog still uses the same theme, background and animation, and that the retention tip still shows the day count.